The request-building code in the attachment download screen names its inner payload object `ImageViewObject`. That name is misleading: the object has nothing to do with an image view. It is the `requestObject` payload sent to the interface. The sibling screens are being cleaned up the same way. The object should get a name that says what it is, and the request it produces should stay exactly the same.

In `AttachmentDownloadActivity`, the code builds a JSONObject named `ImageViewObject`. It carries type, doc_type, agencyId, EMP_SID, the fixed "enclosure" interface flag, agencyDocNo and userName. The object is logged, then nested under "requestObject" in the outer `jsonObject`, which also holds userToken, projectType, version and platType. The name is capitalised like a type and suggests a view widget, so a reader scanning the method is misled about what is being sent. `AddCompileActivity` has the same kind of problem with `testObject`, and that one is getting renamed to `requestMessage` to match the query parameter it fills. Here the object is the inner payload rather than the whole message, so I'll call it `requestJson` instead of reusing that name.

This is a pure rename. Every key, value and the insertion order stay the same, and so does the debug log line that prints the payload. I am not touching how `jsonObject` is assembled or where it is sent. The only references sit inside this try block: the declaration, the puts, the log call and the "requestObject" put. All of them need to change together so the code compiles.

There is no new behaviour to test. A check that the serialized request for a sample map is byte-identical before and after would pin down that nothing else changed.